The events and social tab tests each carry their own copy of the same logic for switching a ViewPager2 tab and waiting until that page is resumed and finished refreshing. I want that behaviour to live in one place, so any fix to the waiting applies to both suites.

Today EventsJobTest's page helper checks the "Weapons" and "Killboard" tab labels. It then calls setCurrentItem(page, false) on tabs.viewPager and polls through AppRun.waitFor until the parent's child fragment manager has a fragment tagged "f" + page. That fragment must be resumed, and the local refreshing check must return false. SocialJobTest repeats these lines almost word for word, changing only the parent fragment and its own refreshing method. The "f" + position tag is ViewPager2's adapter naming rule, and it now sits hard-coded in two places.

I'm moving the set-and-wait into AppRun next to the other navigation helpers. It takes the parent fragment, the ViewPager2, the position and a Predicate<Fragment> for "still loading". Each test keeps its own refreshing logic and passes it as a method reference, because the two screens probably detect refresh differently. The tab-label assertions stay in each test. Behaviour should not change: immediate scroll, the same three wait conditions, the same returned fragment. Both suites should still pass unchanged on both tabs.